Collapsing the VOD search action view can crash the app with a NullPointerException when no view in the activity holds focus. Hiding the keyboard fails in that case. Collapsing search should always work without a crash, whether or not anything is focused.

In `SearchExpandListener`, the collapse callback resets the search when needed and shows `searchItem` again. It then hides the soft keyboard by calling `vod.activity.getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when nothing in the activity has focus, probably after the search view gives up focus as it collapses. Dereferencing that null is what crashes. I guard the call so the keyboard is hidden only when a focused view exists. If nothing is focused, the method skips the hide and still returns true.

I could instead fall back to the window's decor view token. That would change which window is asked to hide input, though, and the focused-view approach is used the same way at every other call site. So I keep the null check consistent with the channel listener and both fragments. A test should collapse the search with no focused view and assert that no exception is thrown and that `true` is returned.